Sync and analytics code writes its log lines through a custom in-house logger. It is used with several call styles: log, debug and error. We want every tagged log call, including the "push a task … end" line, to go through Timber instead. That gives one logging path with consistent levels and trees.

Right now TaskEndLogger is an RxJava Action that runs when a task push completes. It builds the message "push a task(id=…): end" from the entity id and hands it to AppLogger.forTag("SYNC-data").log(...). The custom logger has more than one entry point. Here and in MigrateCollectablesTask it is forTag(...).log. In the sync service it is tag(...).log, in analytics it is tag(...).debug, and in the sync failure handler it is tag(...).error. That is why I move everything onto Timber and don't just tidy up the wrapper. Timber's tag(...).d keeps the same tag and message text and gives a clear debug level.

In this file I import timber.log.Timber and swap the single call. The tag and the StringBuilder message stay identical. The same swap goes into the other logging sites. Error calls become Timber's e(throwable, message). DataSyncService drops its AppLogger import. Remaining AppLogger callers in files I haven't touched still need a look before the class can go. A test could plant a Timber tree and check that run() logs at debug level under "SYNC-data" with the expected id text.